MediaSessionController2 publishes its per-tab media states through a home-grown StateCell wrapper. The rest of the app is moving to kotlinx.coroutines state flows for observable state. Until this controller moves too, its consumers cannot collect its state like any other flow, and two state-holding types stay in use.

Today MediaSessionController2 keeps a LinkedHashMap of sessions keyed by tab id. It exposes two StateCell fields, stateFlow and sessionsFlow. After each change it builds a fresh list of states in the map's insertion order and pushes it with stateFlow.update(null, states). The extra null argument is an unclear part of StateCell's API. I want both fields to become MutableStateFlow and the publish to become setValue(states). A MutableStateFlow drops a value equal to the current one. Even though a new list is built on every call, a list with the same contents probably won't notify collectors again. That is fine, since nothing changed.

The constructor's initialization of both fields still needs a look so they are created as MutableStateFlow with the same initial values. The other writers and readers also have to switch together: ActionDispatch's speed state, Task's join session cells, and the casts in ActionRunner. A test should check that after each change, stateFlow.getValue() holds the states in insertion order.